ImagePickerViewModelFactory, like the other generated factories, takes its Context source as an rd.u490_2 with an unclear name. Callers and wiring code must be able to pass a standard javax.inject.Provider<Context> instead. That keeps this factory consistent with its siblings and with the standard injection API.

Today ImagePickerViewModelFactory keeps its Context source in the public field contextProvider, typed rd.u490_2<Context>. Its constructor and the static native ঙ take the same type. The other factories, such as AudioImportViewModelFactory, MVViewModelFactory, RepositoryFactory and ReportViewModelFactory, are moving to javax.inject.Provider at the same time. If this class stays on u490_2, anything that builds factories uniformly with Provider instances cannot hand one to it. So I change the field, the constructor parameter and the ঙ parameter to javax.inject.Provider<Context>. I write the name out in full, as AudioImportViewModelFactory does, rather than adding an import. I could wrap a Provider in a u490_2 adapter instead, but that keeps the unclear type in the public signature. It also makes this factory the odd one out.

The class still implements jd.u68e_2<ImagePickerViewModel>. get() and the static হ(Context) keep their signatures. The native code registered under 1296 resolves ঙ by signature, so its descriptor has to match the new parameter type, and that still needs a look. Any caller that passes a u490_2 must also be updated. A test should construct the factory with a plain javax.inject.Provider<Context> and check that contextProvider holds that same instance.